The view binder for the passport screen casts every view it binds to a concrete widget type, such as ImageView, TextView or RoundImageView. Because of this the binder has to import those widget classes, and it has to be edited whenever a field's declared type changes in the activity. The other generated binders in the app have the same redundant casts. Assignments should take their type from the target field, so the binder stays short and only depends on the view types it actually needs.

Right now `bind` in `MyPassportActivity$$ViewBinder` finds each required view by id. It then writes an explicit cast in front of `finder.castView`: `(ImageView)` for `back` and `passportCode`, `(RoundImageView)` for `passportImg`, `(TextView)` for `passportName`. Those casts are the only reason the file imports `ImageView`, `TextView` and `com.selrotix.badger.view.RoundImageView`. `castView` already receives the id and a field description, so it is probably generic in its return type and infers the target from the assignment. That makes the leading cast pure duplication of the field type.

My plan is to drop the casts and the three widget imports. I will keep `android.view.View`, because `back` is still held as a local `View` and stored in `unbinder.back` so that unbind can clear its listener. The debounced click listener, the `findRequiredView` calls and their description strings stay as they are. A wrong type or a missing id should still produce an error naming the field. Before relying on that, I need to confirm in the butterknife version the project uses that `castView` really is generic and checks the type itself. If it returned a plain `View`, these assignments would not compile.

The same cleanup applies across the other binders: the QR code, snapshot list, vote and lease adapters. Some of those also carry a redundant `(View)` cast or an unused `View` import. A test should bind a layout with the correct views and confirm each field is populated with the right type. It should also check that a wrongly typed or missing view still fails with the field name in the message.